The construction trend list crashes or misbehaves when a node's creation time string cannot be parsed. Such a row should simply show no date and no day count, so that one malformed timestamp does not break the whole list.

Today `getFormatDate` parses the time with `df` inside a try block. When that throws `ParseException`, the catch only prints the stack trace and falls through to `dfs.format(date)`. Because the parse never assigned `date`, it is probably still null, and the format call then fails. The day-count method has the same shape: on a failed parse it goes on to `createdTime.getTime()` with an unset `createdTime`. So any bad `createTime` from the server probably brings down the row bind.

The smallest fix that matches how these strings are used is to return an empty string from each catch. The caller puts the text straight into a `TextView`, so blank text is the natural "nothing to show". I'll also note this in the comment beside the `dateText` call. I'm keeping the printStackTrace for debugging.

A test should feed an unparseable time and a null one. It should check that both methods return "" without throwing. The null case depends on how `df.parse` handles null, and that still needs a look. It should also check that a valid time still gives "(MM.dd)", and that under 24 hours gives a day count of 0.